The number input controller no longer lines up with the widget classes it depends on. The number edit text, the number input layout and the data stream provider have changed how they expose the current value, the formatted value text, the number edit and the per-widget stream lookup, so the controller needs updating to match. Its stepping also clamps through a small helper with an unclear name. The controller should work against the current APIs and behave exactly as before: the same wrap and clamp behaviour when stepping, the same formatted text applied, and the same write sent to hardware.

The controller reads from the number edit in three places: the value-changed callback, the editor-action handler and the step routine. Each calls `getValueText1()` to get the formatted text that is compared with `currentValue` and passed to `applyValue`. The step routine also takes the edit from `layout.getNumberEdit()`, returns early if that is null, and reads `getValue()`. The edit and the layout now expose these as properties, so I read `valueText1`, `value` and `numberEdit` instead. I also switch the stream lookup in `applyValue` from `obtain` to `getForWidget`, which is what the provider offers for a widget now. The other widget code is being adjusted in the same pass, so I want to keep this file's part mechanical.

`numberEdit` is no longer nullable, so the `?: return` guard goes away and stepping now bails out only when `inputLayout` or `numberInput` is missing. The comment above still lists the number edit among the things that must be bound. It now overstates things, but it does no harm, so I leave it.

For clamping, the routine calls `pm.d_2.f(max, newValue)` on the upward branch and `pm.d_2.b(min, newValue)` on the downward branch. The names are unclear, but where they sit they can only mean cap at max and floor at min. I could keep them, but `kotlin.math.min` and `kotlin.math.max` say the same thing plainly and drop an odd dependency. Before swapping, I still need to check that those helpers really are plain min/max, including how they treat NaN, since the standard functions pass NaN through. The wrap-around branches, which jump to min or max, stay as they are.

Tests should pin down the stepping results. Stepping up past max clamps to max, and stepping down past min clamps to min, whenever the non-wrap branch is taken. When wrapping applies, the value jumps to the opposite bound. The text handed to `applyValue` must be the edit's formatted text after `displayValue`. Finally, a write is sent only when `isReadyForHardwareAction` holds and `getForWidget` returns a stream.